A device bank made from a script has to stay in step with the chain it watches. If a device is deleted through the cursor device, the bank's device count observers should see the lower count. Asking a key-pad device for a pad below its first key should find nothing and leave the bank where it is. Both cases need tests that keep them working.

With a bank of 2 made over the test's devices, a count observer first reports 5. After deleteDevice on a cursor device it should also report 4. I still need to check whether the bank listens for chain changes, or only counts once when it is built. The key-pad case needs an edge rule. navigateToKeyPad(0, -1) on a device whose content is MemorySlotContent.KeyPads has an index below the first key. I could clamp it to the first pad, but that would move the bank into a pad chain, and its count would change with no real pad asked for. So I treat an index below zero as empty and leave the bank alone.

The tests should pin the exact observer sequence in LOG. For deletion that is "count=5" then "count=4", so the observer fires once per real change. For the key pad it is just "count=5", so nothing fires after the first report. If either part of the bank code fails this, it probably needs a small fix.